The Java action classes no longer line up with the Kotlin UI components they call. JoinAction still calls LabeledTextField, but the composable is now TextInputField. These wrappers need to call the current entry points with matching types so the settings screens compile and render again.

JoinAction is a deferred call that holds all its arguments and, when invoked, calls UiComponentsKt.LabeledTextField with them. That target is stale. The Kotlin component is now TextInputField, so this call no longer resolves. The Kotlin side is also being pinned down with file-level and per-function JvmName annotations, so the Java names should be read from those and not guessed from generated defaults. I keep the argument order, the changed | 1 flag adjustment, the flags1 handling and the defaults pass-through exactly as they are. Only the target name and the argument types change.

onValueChange and trailingIcon need explicit casts to kotlin Function1 and Function0 so that Java picks the intended overload against the Kotlin lambda parameters. Two of the sibling wrappers get the same cast. SetupAction's onClick and ScheduleAction's onChange also need it, and ScheduleAction must now call the renamed SettingsScreens.TimingAdjuster. TimedAction's VersionFooter call gains a trailing 0. The remaining callers still need a look. A test should build each action and confirm it reaches the right composable with the arguments and flags unchanged.